The read-aloud bottom bar in the reader does not show the current speech speed. It should show the speed actually in use when it opens, and update as soon as the user changes the speed in the speed panel, so the displayed value never goes stale.

In VisualReaderFragment, the view lifecycle already runs coroutines that keep the TTS bottom menu in sync. One collects ttsViewModel.playbackState into setPlaying, and another collects currentLocatorFlow to set the seek bar's max and progress. Nothing feeds the speed into the bar, so its speed label is probably left at whatever it was initialised to. It does not follow changes made through the speed ruler, which the test sets through an accessibility action rather than a touch. The preferences view model exposes preferencesFlow with a speed field, and I take that to be the source of truth, since the panel and the navigator settings both end up there.

I'll add one more collector in the same pattern, on viewLifecycleOwner.lifecycleScope, that reads ttsViewModel?.preferencesViewModel?.preferencesFlow and calls ttsBottomMenu.setSpeed(it.speed). The null-safe chain means that when there is no TTS view model the collector does nothing, same as the playback-state one. This assumes the menu has a setSpeed that formats tv_speed, which still needs a check. A flow collector is better than having the panel push the value into the bar, because it also covers speed changes that happen outside the panel. In TtsSpeedTest I'll assert that tv_speed shows "Speed x: 1.0" at the start of playback, then wait until the navigator speed is 1.5 and the bar text contains "1.5".